The rule-file parser's state holders carry the names `rule` and `rule1`, in both the collector class and the place that builds it while loading rules from assets. The names say nothing about their roles. One holds the name of the currently selected `[table]` section. The other holds the fields of the rule being read, joined with newlines. Readers have to trace `accept` to work out which is which, and mixing them up is easy. Please rename them so each name states its role. Parsing behavior and the resulting tables must stay exactly the same.

`RuleCollector` is a line consumer that receives two `ExportResult` objects and uses their `status` field as mutable slots. When a line is `[name]` and no rule is in progress, `rule.status` is set to the text between the brackets. A blank line looks up `tables.get(rule.status)`, and if a rule was in progress it appends `rule1.status.split("\n", -1)` to that table. It then clears `rule1.status`. Any other line either starts `rule1.status` or appends to it with a newline. Only the class comment links `rule` to "the selected table's name" and `rule1` to "the fields read so far". The names themselves do nothing to keep the two apart.

I'll rename them to `selectedTable` and `pendingRule`. This covers the fields, the constructor parameters and every use inside `accept`. The name `pendingRule` fits because the value is the partial, not-yet-committed rule text, and the `inRule` flag is computed from whether it is non-null. I could instead replace the two `ExportResult` holders with plain `String` fields inside the collector. That would be a bigger change, though. The caller allocates these objects and passes them in, so it can probably reach their state after parsing, and I have not confirmed that nothing relies on that. Keeping the types and the constructor shape means the work stays a pure rename.

The caller in `CompatHelper` builds both objects as locals also named `rule` and `rule1` before passing them to `RuleReader.read`. I'll rename those locals the same way so the call site reads consistently. The long list of table arguments stays as it is. The existing comment there warns that argument position decides which table a parsed rule lands in, so I will not reorder anything. The `tables.put` keys in the constructor also stay as they are. Header strings from the rule file are matched against those keys.

Edge cases remain unchanged by construction, but I want them in mind when reviewing the rename. A bracketed line that appears while a rule is in progress is treated as rule content, not as a header. A blank line whose table name is null or unknown drops the pending rule but still clears it. Splitting with limit -1 keeps trailing empty fields. Consecutive blank lines do nothing, because `inRule` is false after the first one. A rule at end of input with no trailing blank line is never committed by `accept`. Whether `RuleReader` handles that is worth a look, but it is outside this change.

A test should run `RuleCollector` directly on a small input. The input should have two table headers, multi-line rules separated by blank lines, one rule with a trailing empty field, one bracketed line inside a rule, and one unknown table name. The test should assert the exact arrays that land in each list, and that the unknown table swallows its rule without throwing. It should also check that after a blank line `pendingRule.status` is null while `selectedTable.status` keeps the last header. That fixes the two roles the new names describe.